The menu slot type (ComposableSlot) names its two suppliers misleadingly. The field called `enabledProvider` is actually what gets run when the entry fires: the key handler and the items state both call it. The field called `valueProvider` is what supplies the boolean that decides whether the entry is enabled. Anyone reading `isActive` or the callers gets the roles backwards. The names should match what each supplier does, with no change in behaviour.

Today `isActive` returns true when `enabledProvider` is non-null and `valueProvider.getValue2()` yields true. Callers in EditorKeyHandler and ItemsState check `isActive()` and then call `getValue()` on `enabledProvider`. So that supplier is really the action, and `valueProvider` is really the enabled flag. The constructor parameters carry the same confusion: they are named `enabled` and `value`, but they hold the action and the enabled check. I will rename the fields to `action` and `enabled` and rename the constructor parameters to match. I keep the parameter order and the values passed positionally to the MenuItem super constructor exactly as they are. Swapping the positions to "fix" the meaning instead would silently break every existing construction site. A pure rename keeps those call sites correct.

Every reader of the old field names has to follow. EditorKeyHandler and ItemsState switch from `enabledProvider` to `action`. I still need to search the project for any other use of `enabledProvider` or `valueProvider`, and check whether MenuItem's own parameter names carry the same mix-up. The mask handling and the other fields (fallback, visible, readOnly, onChange, trailing) are left alone. A test should pin down that `isActive` is false when the action is null and false when the enabled supplier yields false. It should be true only when both hold, and the activation paths should invoke the action supplier, not the enabled one.